If the user backs out of the splash screen before the five-second delay ends, the app still opens the grid screen later. Leaving the splash should cancel that pending navigation, so that no activity pops up after the user has already gone.

Right now onCreate posts a Runnable with new Handler().postDelayed for TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity finishes early, the Runnable still runs after the delay and starts the grid, or hands off to the interstitial's onAdClosed. The fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That call drops every pending message, which is simpler than holding onto the Runnable and removing it alone. onDestroy fits because finish() always reaches it. Cancelling in onPause would wrongly stop the timer whenever an interstitial covers the screen.

A test should build the activity, call finish, run pause, stop and destroy, then idle the main looper well past five seconds. It should assert that no next activity was started. The existing test that lets the timer run to the end should keep passing.